Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server, sometimes sign in, sometimes reset reader state, and stop the server afterwards. The copies differ slightly and are easy to get wrong. I want one shared way for a test class to declare its stub session, so each class states only what it needs.

In BookingListTest, and in the other stub-backed test classes, each class has a lateinit StubServer. A @Before method sets it from StubApp.start(), and an @After method calls server.stop(). Some classes also call StubApp.signIn, either with no arguments or with "reader", "secret1". The reader tests wrap all of this in ReaderBooks.forgetState() on both sides. The duplication invites drift, for example a class that forgets to stop the server or to reset state. BookingListTest only needs the server, with no sign-in.

I'm adding a JUnit rule, StubApp.Session, declared as @get:Rule val app. Its options are signIn and a reset callback. A rule is better than a shared base class because it composes and keeps each class's needs visible in one line. The rule must run reset before start and again after stop, and it must stop the server even when a test fails. signIn = true probably has to match the credentials that the classes used to pass explicitly, so it still needs a check that the default sign-in is reader/secret1. Once the classes move over, the @Before/@After methods and the StubServer, Before and After imports go away. The existing tests passing unchanged is the check that matters.